The FlowSpace client GUI test does not yet cover several workflow-developer features. Nothing checks that Check Topology, with Strict Topology Checking turned on from the node menu, reports a badly formed workflow such as one with an extra, unconnected Finish node. Nothing checks that a node category in the palette can be renamed and then deleted from its category menu. Nothing checks that the section's page-button menu, Import New Workflow > In Current Workflow Workspace, imports a saved workflow as a renamed copy and opens a new page for it. Each of these should be exercised end to end against a running client.

The test class drives a child client through named commands (`call("name", args)`), and the tests run in name order because of `MethodSorters`. So every new test inherits the workflow state left by the earlier ones. There is already a `tabMenu` style helper that right-clicks a tab with a `Robot` and waits for the popup item with a given name. The palette category test only adds a category and puts the body node in it. The Save As test re-imports the `.zip` and expects three nodes and two links.

For topology I add a test named `ez_` so it runs after the property tests and before the tray run. It places a "Finish" node at 320,200. It then toggles `WORKFLOW_TOGGLE_STRICT` and runs `WORKFLOW_CHECK_TOPOLOGY`, both from that node's menu. The toggle takes effect through a round trip to the server, so I wait a second before the check rather than trust the next click. The report comes up in an "Exception Information" dialog. I read the `JOptionPane` message and flatten its newlines, and the test asserts it contains "ERROR - Must have a single, zero-fan-out 'finish' node. (2) nodes found.". It also asserts that `workflow().getStrictMode()` is now true. The unconnected Finish stays in the workflow afterwards. The later Save As/import test therefore has to expect four nodes while the links stay at two, and I note why next to that assertion.

For the category I extend the existing `g_` test instead of adding a new one, since the "Mine" category only exists there. The new command picks the category in `paletteToolBar` through `workflowNodeCategoryToGFToolCategoryMap` and shows `categoryToolPaletteMenu`. It then finds the item by name (`Edit_CATEGORY` or `DELETE_CATEGORY`). The item opens a modal dialog, so I hide the popup and click it inside `invokeLater`, which keeps the test thread free to work the dialog. For an edit, it types the new name into "Modify a New Workflow Node Category" and presses OK. For a delete, it answers Yes in the "Delete" confirmation. After the confirmation closes, I return through one more `edt` call so the item's action has finished before the test checks the server. The test should show that "Mine" is gone, that "Ours" holds the one node, and that after the delete "Ours" is gone too.

For the section import, the page button is a `JToggleButton` inside the showing `PageSectionPanel`. Rather than copy the robot code, I turn the tab-menu helper's body into a general `menuItem(owner, x, y, name)` and have the tab version call it. The import item is `IMPORT_IN_WORKFLOW_WORKSPACE`. The file is the `flow.xml` that the Save As test writes into `r.dir()`, so this test must sort after it. Its workflow name is already taken, so the "Workflow Name Conflict Detected" dialog appears and I pick "Rename Imported Workflow". The command waits until `getPageCount()` is 2, and the test checks that the workflow definition count went up by one.

This path probably inserts the new tab from a server callback, off the event thread. The notebook adapter's tab-selection handling therefore needs a look so that it realizes the tab on the event thread. The property-change forwarding through the accessor may also need to carry where an event came from. Because a hang here would be hard to read, `ClientRun.ask` should also dump the client's threads when no reply comes.